RedirectType offers three interchangeable lookups: fromString, plus fromValue and fromMessage, which only forward to it. GoDoughRedirect also has getRedirectType, which only forwards to getType. Callers mix these aliases at random. The API should have a single way to resolve a redirect type and a single way to read one, so the code reads consistently.

In this loader, the catch block for GoDoughException upper-cases the message of a DetailedException with Locale.US. It passes the result to RedirectType.fromValue, and if the answer is USERSETTINGS it clears the user settings and reinitializes. fromValue and fromMessage both just return fromString(name), and getRedirectType just returns getType(). The aliases add nothing, and because callers pick different ones, it looks as if the lookups might behave differently when they don't.

I'm deleting the three aliases from GoDoughRedirect and switching every caller to fromString and getType. Keeping them as deprecated wrappers would just prolong the inconsistency. Because the aliases only delegate, behaviour stays the same, including the Locale.US upper-casing. A null message would still throw here, as it did before. The other users also need the switch: CallbackAsyncTask, the TouchId and MFA login tasks, the BillPay and Transfers fragments, MFAService and MFAChallengeFragment. I'll grep the rest of the project for any remaining references. A successful build is the main check. A test could confirm that a "usersettings" message still clears and reloads the user settings.